In a wallet, open a card's activity detail and press back. The wallet's activity list should show again, but it comes back empty or broken. This happens while the wallet's balance request is still loading. The list should reload correctly every time, whatever other request is running.

In the activity summary request, `NetworkServiceDaoBuilder.Builder` is shared state. Today the summary call sets only `setBasicHeaderRequired(false)`, the request body and the URL. It relies on the Builder already being in JSON POST mode. The new comment notes that the Builder goes back to that mode only when a response arrives. If another screen's GET, such as the wallet balance, is still in flight when the list reloads, the Builder is still set up for a GET. Our serialized request then goes out as that GET's query map, and the list gets nothing useful. I set `setRequestPost(true)` and `setContentTypeJSON(true)` on this call itself rather than change how the Builder resets. That keeps the fix local and does not disturb other callers. The shared Builder can still leak other state, so other callers may need the same review.

The test should open the wallet and its first row, then open the "Corner Coffee" detail and press back. It should then assert that the wallet label and the activity rows ("Corner Coffee", "Marie Dupont") all appear again.